In the cancel-apply flow, the confirmation dialog is built through throwaway locals: a message string and a dialog variable that are each used once. Other screens already construct and show the dialog in one inline expression. This screen should read the same way, with no change in behaviour.

In the `R.id.process_cancelapply` case, the code stores the prompt "您确定要撤销该异常??" in `msg`. It then builds a `CommomDialog` into `commomDialog` with an anonymous `OnCloseListener` and calls `show()` on the next line. Neither local is used anywhere else. The same cleanup is going through the cancel screens, where the dialog is created and `.show()` is chained directly. I want this handler to match. I'll inline the literal and chain `.show()` onto the constructor.

The listener body stays exactly as it is: the dismiss logic and the `cancelApply()` call on confirm are untouched. Only the expression shape changes. Nothing else refers to these locals, so nothing else in the file has to move. This is a pure refactor. There is no new behaviour for a test to pin, beyond checking that tapping cancel still shows the same prompt and that confirming still triggers `cancelApply()`.